Each screen's test helpers carry their own copy of "sign a seeded account in". The dhanak Session, the general Session and DistributorSession each send the app's login request, wait for the reply, fill Constant and reset the distributor row, and each has drifted a little. The dhanak copy also prepares camera storage and FileProvider inline. The differences cover which flags get reset, whether retailers are cleared, and how group ids are stored. I want every test session to sign in the same way, as the Login screen does, so a fix to that path lands once.

Today the dhanak `Session.login(mobile)` does everything itself. It calls `Harness.setUp()`. It points `ShadowEnvironment` at the parent of the public Pictures folder and clears FileProvider's static `sCache` by reflection. It then builds an anonymous `PresenterResponse` that drops the result, or an `AssertionError`, into a one-slot array. It sends `UAMPresenter.login(mobile, "1234", "test-device")`, waits through a private `await` helper with a 10000 ms limit, parses a `LoginResponse` and copies token, user id, shop name, mobile, profile id and the first comma-separated group id into `Constant`. It replaces the distributor row in `Database`. The same callback and `await` are then reused for the dashboard request, whose `DashboardArrayBean` feeds the balance and the dhanak base URL.

The other two helpers do nearly the same and disagree on details. The general Session and DistributorSession reset `Constant.logoutCalled` and call `deleteAllRetailers()`; the dhanak copy does neither. They store `getGroup_ids()` whole, while the dhanak one keeps only the first id. Only the general Session sets the user mobile preference. Each also has its own way of waiting on a presenter: the dhanak one uses an array plus `await`, DistributorSession a private `Reply` class, and the general Session a `request` helper. None of this is dhanak-specific, so it belongs in one place in the testing package beside `Harness` and `Waits`.

I'll put a shared sign-in there. It runs the harness setup, sends the login through `UAMPresenter` and stores the reply as the Login screen does. It also exposes a generic request helper that takes a consumer of the callback and returns the reply. The dhanak `login` shrinks to calling the shared sign-in and then one dashboard request through that same helper, parsing `reply.toString()` as before. The private `await`, the anonymous callback and the imports that only they used all go. I don't want a base class or a shared `Session` superclass. These helpers are static utility classes in different packages, and a plain static entry point fits how tests already call them.

The storage preparation needs care. The dhanak login currently fixes the external storage root and the FileProvider cache right after `Harness.setUp()`, and the general Session has a separate `cameraStorage()` doing the same. If I drop both without moving that work, camera-capture tests will break in confusing ways once an earlier test has cached roots. It has to move into the shared setup path, probably `Harness.setUp()` or the sign-in itself, and I still need to check that every test that captured photos ends up going through it.

On failures, the shared sign-in turns an `ErrorBody` or `Throwable` reply into an `AssertionError` naming the mobile, so a broken login still fails loudly. The dashboard call is different. DistributorSession's `call` documents returning an ErrorBody on failure, so a failed dashboard reply in the dhanak helper probably reaches Gson instead of raising the old `AssertionError`. That path needs a look. The group-id difference needs the same attention: if the shared code stores the full string, dhanak screens that relied on only the first id must still behave.

Tests should pin down a few things. Signing in through any of the three helpers leaves the same `Constant` values and a single distributor row. `logoutCalled` is false afterwards. A camera capture in a test that runs after another still resolves to the current Pictures folder. The dhanak dashboard values, meaning balance and `dhankBaseUrl`, are still set after `login`.